On the home screen, if the network product list arrives before the disk cache is read, the stale cached list then overwrites the fresh one. Fresh data from the network should never be replaced by older cached rows, so users always see current products.

In initData I call homePresenter.homeProductList() first and then read "home_product" through DiskCacheHelper.getGson. Whichever result comes back is passed to initProduct, which clears the old rows and draws the new ones. If the network answer lands first, the cache callback arrives later and replaces fresh rows with stale ones. I could reorder the calls so the cache is read before the request starts, but the callback is still asynchronous, so ordering alone guarantees nothing. Instead, onValue should draw the cached list only when content has no children yet. That way the cache only fills an empty screen and never displaces rows already drawn.

A null cache value is still skipped, as before. The comment above the calls needs rewording to say the cache draws only while no rows are shown. A test should deliver the network list first and the cache second, and check that the network rows stay. It should also cover the reverse order, where the cache draws first and the network then replaces it.